The splash screen's view model factory does not fit the app's dependency-injection setup. It is written against a provider interface from an `inject` package and against crash-reporting and remote-config types from bare `crashlytics` and `remoteconfig` packages. Those are not the contracts Hilt works with, and not the Firebase classes the splash view model uses. As a result, the splash view model cannot be supplied through Hilt the way the other feature view models are. The factory should use Dagger's standard factory and provider contracts and the real Firebase Crashlytics and Remote Config types, and its behaviour should stay the same.

Today `SplashViewModel_Factory` implements `Provider2<SplashViewModel>`. It holds four `Provider2` fields, for `UserPreferencesRepository`, `FirebaseAnalytics`, `Crashlytics` and `RemoteConfig`. The constructor only stores those providers and resolves nothing. `create` returns a fresh factory on each call. `newInstance` passes its four arguments straight to the `SplashViewModel` constructor, in the order preferences, analytics, crashlytics, remote config, with no null checks. Only the analytics type is an actual Firebase class. Crash reporting and remote config come from the `crashlytics` and `remoteconfig` packages, and the provider type comes from `inject`.

That mix is the cause of the problem. Hilt's generated component code hands factories `dagger.internal.Provider` instances and expects them to be `dagger.internal.Factory`. It also binds `FirebaseCrashlytics` and `FirebaseRemoteConfig`, not the bare `Crashlytics` and `RemoteConfig` types. A factory typed against `Provider2` and those two types therefore cannot join the graph. The splash route still builds its view model with the plain `viewModel()` call, which relies on the owner's default view model factory, so it probably needs this factory to work under Hilt.

I could write small adapters that wrap Dagger providers into `Provider2`, or map the Firebase instances onto the bare types. That would leave two parallel injection contracts in the codebase for no benefit. I could also use `javax.inject.Provider`, but Dagger's internal `Provider` is what the generated code passes, so I am matching that. The straightforward fix is to retype the whole class. It should implement `Factory<SplashViewModel>`, and every field, constructor parameter and `create` parameter should use `Provider<…>`. The crash-reporting and remote-config slots become `FirebaseCrashlytics` and `FirebaseRemoteConfig`, and `newInstance` takes those same types. The Javadoc that names the injected types should follow.

Ordering is the edge case I care about most. `newInstance` must keep the sequence preferences, analytics, crashlytics, remote config. The constructor must keep all four providers unresolved, so that building the factory never touches analytics, crash reporting or remote config. The `get()` body keeps its shape, but I still need to check that it calls `get()` on each provider and forwards the results in the same order. I also need to confirm that `SplashViewModel`'s constructor actually declares `FirebaseCrashlytics` and `FirebaseRemoteConfig`. If it still uses the old types, `newInstance` will not compile.

The same retyping applies to the rewards factories. `BadgeCelebrationViewModel_Factory` and the key-module `ProvideFactory` both move from `Provider2` to `Factory`/`Provider`. The comment in the latter about boxing `true` should name `Factory` instead. `SplashRoute` switches to `hiltViewModel()`, and its blocked callback now takes `SplashBlock` instead of `BlockedInfo`. `StartupConfig` and `CoachStepInfo` go from private to internal so that other files in the module can reach them. The `adaptiveSp` and `adaptiveImageSize` call sites change from extension style to plain function calls. I still need to check that those helpers are declared that way.

A test should pin down four things. First, constructing the factory with providers that fail on `get()` must not throw, which shows that nothing resolves early. Second, `get()` must produce a `SplashViewModel` built from the four provided instances in the right positions. Third, `create` must return a distinct factory on each call. Fourth, `newInstance` must pass nulls through unchanged, since it does no checking.